Custom JPush messages never reach the app's actual main screens. The receiver forwards them only while MainActivity is in the foreground, but users are on OtherMainActivity or OtherMainJdActivity. So the messages get logged and dropped. They should be delivered whenever either of those screens is visible.

JpushReceiver's processCustomMessage checks MainActivity.isForeground before broadcasting the message and extras under the MESSAGE_RECEIVED_ACTION intent. Otherwise it only logs. The screens users actually land on are OtherMainActivity and OtherMainJdActivity, so the check is probably never true in practice. OtherMainActivity has no foreground flag at all. I'll give it a public static isForeground field, set to true in onResume and false in onStop, and do the same in OtherMainJdActivity. The receiver then checks either flag, and its MainActivity import goes away.

I considered a shared flag in a base class. Two separate flags keep each screen's lifecycle independent. With a single shared flag, stopping one screen while the other is already resumed could clear the flag wrongly. Clearing in onStop rather than onPause means a partly covered screen still counts as foreground. That is probably fine for a broadcast.

A test should check three things. A custom message arriving while either screen is resumed is broadcast. One arriving after both are stopped is only logged. The flags follow onResume and onStop.